Downloading a brush from a pack card is only half tested today. The screens test checks that the downloaded file lands in the downloads folder, and nothing more. A brush that arrives without its head image, or loses it on the way, would still pass. I want the test to follow the brush all the way through: the served brush carries a head image, the user picks the downloaded brush from the brush panel's Downloads list, and painting then uses that exact head. For this to run under test, the fake painting library has to remember which head and texture a downloaded brush came with.

Today aBrushFromAPackIsDownloadedFromItsCard builds a zip holding only properties.json with "{}". It PUTs the zip to the fake brush host as Inks/Ink.prbr, opens the packs screen and clicks the card's drag_handle. It then asserts only that downloaded_Ink.prbr exists under FileManager.getDownloadBrushesPath(). Nothing shows that the head inside the archive survives into the brush the painter actually uses.

I'll make the zip carry a "head" entry: a 16×16 ARGB_8888 bitmap erased to 0xFF3366CC and compressed as PNG at quality 100. PNG is lossless and the colour is fully opaque, so an exact pixel comparison is fair. Sampling the centre pixel (8, 8) avoids any doubt about edges. After the download, the test backs out of the packs screen and opens the brush panel through brush_preview. It taps the entry found by the localized R.string.downloads text, so the test doesn't hard-code English, and then taps "Downloaded_Ink". I expect that label to be how the panel displays downloaded_Ink.prbr, but the exact capitalization still needs a look. The final check reads BrushHeadManager.paintHead, because that is what painting actually uses. Checking files on disk would not prove the selection path works.

The native library is shadowed, so downloadAndSaveBrush needs a shadow implementation. It records the head and texture names in name.json inside the custom brushes folder, as headCustomName and strokeCustomName. A null name, meaning the brush came without that file, is written as an empty string. It merges into an existing json file if one is present, otherwise it starts a new object. Without this, loading the downloaded brush probably would not find its head, and paintHead would not reflect it. The short program.run waits between taps match the style the test already uses.